The map's element switches do not survive zooming. If I turn an element type on while zoomed out to 13, its points stay hidden after I zoom in to 14 or more, even though the switch still reads on. Turning the anchorage switch off hides the anchorage points and labels, but a later zoom change brings the anchorage names back. The switches should also start out on, matching the overlays. A switch's state should decide what is shown at every zoom level, with the zoom threshold applied on top.

In the element settings onClick, non-"f" types set their overlay enabled only when mMapZoom >= 14 and the item is selected. The trouble is that mMultiPointEnable stores that computed value, not the selection. The zoom handling later rebuilds visibility from that map, for example visible && mMultiPointEnable.get("d") for the navigation marks. So a type selected at zoom 13 gets false stored, and zooming in keeps it hidden. Type "f" writes nothing to the map at all. The zoom code shows the anchorage labels in AnhchorageTexts from `visible` alone, so after a zoom they come back even when the anchorage switch is off.

My fix keeps the job split clean. The map holds the raw selection, bean.isSelected, and the zoom handling combines it with `visible`. For "f" I record the selection too, still only when its overlay exists, as the other types do. The label loop then uses visible && mMultiPointEnable.get("f"). I could keep storing the computed value and re-derive the selection elsewhere, but the zoom code already ANDs with visibility, so storing the plain selection is the simplest consistent choice. ElementSetBean.isSelected now defaults to true, so the switches match overlays that start enabled.

One risk: mMultiPointEnable.get("f") returns a Boolean, and unboxing a missing entry would throw once anchorage labels exist. I still need to check that "f" is seeded wherever the map is first filled, as the other types probably are. Tests should pin two cases. A type switched on at zoom 13 must appear after zooming to 14. With the anchorage switch off, a zoom change must leave both the anchorage points and their labels hidden.